Tapping play on an audio message in the public message list crashes when the message has no phone file path. A null path makes the "ogg" check throw. Such messages should play through the regular MediaPlayer route instead of crashing the app.

In PublicMessageAdapter the play button's onClick calls audioMessage.getPhoneFilePath().contains("ogg") with no guard. The comment there even states that the path must not be null. That is not always true, so a message with no local phone path throws a NullPointerException as soon as it is tapped. The branch that follows already guards the path when it builds audioFile, which suggests null was expected somewhere. I mean to put a null check in front of the contains call so that a null path falls through to the existing else branch, which uses MediaPlayer through onPlay. I considered defaulting the path to an empty string. That would add nothing, because an empty string also misses "ogg" and takes the same route.

The comment needs updating to say that null paths take the MediaPlayer route. The same unguarded pattern sits in the private and group chat adapters, in both the audio play handlers and the gif checks used for sharing. Those probably need the same guard. A test should tap play on an audio message whose phone path is null and confirm it reaches onPlay without throwing, and that paths containing "ogg" still use the shared ExoPlayer.